In the settings screen, the general and notification preference screens each carry an identical copy of the same lifecycle code. That code starts listening for preference changes when the screen comes to the front and stops when it leaves. Because it is duplicated, any fix or new screen has to repeat it and could drift out of step. I want this listening behaviour defined once and shared by both screens, with no change in what the user sees. The general screen must still refresh the weather city summary on resume, and both screens must keep reacting to changes as they do now.

Right now GeneralPreferenceFragment and NotificationPreferenceFragment both extend PreferenceFragment and implement SharedPreferences.OnSharedPreferenceChangeListener. Each one registers itself on getPreferenceScreen().getSharedPreferences() in onResume and unregisters in onPause. The general fragment's onResume also sets the summary of the KEY_PREF_CITY preference from mDataManager before registering. The two copies match line for line. Nothing is broken, but the pairing of register and unregister is easy to get wrong in a third screen, and a mistake there would leak a listener or miss changes.

I'll pull that pair into a package-private abstract static class inside SettingsActivity. It extends PreferenceFragment and implements the listener, and it does the register in onResume and the unregister in onPause. It stays abstract so that each subclass still provides its own onSharedPreferenceChanged. Both fragments then extend it and drop their copies. A base class fits better than a small helper method called from each fragment, because the hooks are the lifecycle methods themselves. With a helper, each fragment would still need both overrides and the risk of forgetting one stays the same.

The general fragment keeps its own onResume for the city summary and calls super.onResume(). After the change, super runs before the summary is set, so registration now happens before the summary update instead of after. setSummary does not write to shared preferences, so this order should not matter. The notification fragment ends up with only onCreate and its change handler. The base class is static and has a default constructor, which fragment recreation requires for the concrete subclasses. A test should open each screen, change a preference, and check that it is handled. It should also check that no callback fires after pause, and that the city summary still shows after the screen resumes.